On the competition screen, the banner images for Indonesian and Chinese are swapped. When the app language is Indonesian ("in"), users see the Chinese banner, and Chinese users see the Indonesian one. Each language should show its own banner, and a test should guard this so it does not silently swap again.

In MyCompetitionInfoCallback, the branch for getLanguage() equal to "in" sets bannerImage to match_demo_banner. The "zh" branch sets match_demo_in_banner. Judging by the resource names, the two are crossed. The comment above says any other language keeps the layout's image, and I leave that fall-through as it is. I could rename the drawables instead, but that touches resources and maybe other users of them. The smallest fix is to swap the two setImageResource calls so "in" gets match_demo_in_banner and "zh" gets match_demo_banner.

For the test in CompetitionActivityTest, I sign in, call AppHelper.setLanguage("in"), and build CompetitionActivity. The banner is set inside a callback, so I use waitUntil and check that the drawable is non-null. Then I use Robolectric's shadowOf(...).getCreatedFromResId() to confirm it is R.drawable.match_demo_in_banner. This needs imports for shadowOf and AppHelper. The test changes the language, which is probably global state, so whether it leaks into other tests still needs a look.